When a user's VIP membership has expired, the user page shows the expiry tip only the first time the app notices it. Once the stored flag has been cleared, opening the user page again should still show the "您的VIP会员已经到期" notice, so the user keeps seeing that their membership lapsed.

The expiry test in VipTest marks the user VIP with vipEndTime "1000" and opens the user page. It then waits until vip_tips reads "您的VIP会员已经到期" and asserts that isVip is false both locally and in the _User row. That only covers the first launch after expiry, when the page still finds isVip true and flips it. On the next launch the flag is already false, so the page probably handles this user like one who was never VIP, and the tip may be hidden or show something else.

I will extend the test rather than add a new one, because the state it needs, an already-expired user, is exactly what the existing steps leave behind. I make main a var, call Steps.userPage() again, and assert two things: that vip_tips is shown, not just holding the text in a hidden view, and that its text is the expiry message. The page code probably needs to keep a non-empty, past vipEndTime as the signal to show the expiry tip even when isVip is false. I still need to check that.